In the online players list, the opponent's photo should load through ImageManager's create/loadImage API. Right now the adapter calls opaque single-letter methods, while the score fragments call create/loadImage. The adapter should do the same so image loading is uniform and readable.

When the fourth field of a player entry parses to 1, the adapter gets an ImageManager via ImageManager.a(getContext()) and calls b(...) with the image view and GoogleGameManager's photo URI for position 1. Any other value sets ic_launcher. SummaryScoreFragment and ItemDetailsScoreFragment already call, or are switching to, ImageManager.create(getContext()) and loadImage(view, uri). So this adapter is probably the odd one out still calling a/b. Those names are unclear, and if they no longer resolve, this file won't build alongside the others.

The fix is to swap the two calls for create and loadImage with the same arguments. The parseInt check, the position-1 URI and the ic_launcher fallback stay as they are, and so does the surrounding try. A test should check that a "1" entry loads the position-1 URI into the view and that anything else shows ic_launcher. I still need to search the project for other a/b callers of ImageManager.